The monthly sleep view stores each day's sleep only as a bare list of floats. That drops which sleep stage each length belongs to. The month chart needs the stage type with its length for every entry, so it can colour and size the bars from real stage records.

Today MonthSleepDate carries a float day, a List<Float> of lengths and a time. The constructor keeps the caller's ArrayList itself, so later changes to it show through data. The month fragment already reads sleepTypeTime and a type off each entry to choose colours, which means the element type should be SleepData, not Float. I want data to become List<SleepData> and the constructor to take ArrayList<SleepData>. I will also add an int-day constructor that delegates with a float cast, since the month listener probably builds entries from a zero-based int day.

sleepTypeTime is not a float, so the fragment's add needs a toFloat conversion. Equality and hash now depend on how SleepData implements equals, which still needs a look. A test should check that the int and float constructors produce equal objects, and that data keeps the order of the stages.